Copying one plant's system settings to another plant (insertSystemSettings) fails. The copy statements are INSERT ... SELECT statements, but they are run as queries that expect a result set, so they error out instead of writing rows. The destination plant should end up with the source plant's settings.

In insertSystemSettings, PDSystemSetting builds a PreparedStatement for an INSERT that selects from the source plant's rows. It binds the timestamp and sourcePlantID and then calls stmt.executeQuery(), assigning the result to rs. There is a second insert that copies path settings with FACTORYDEFAULT as their VALUE, and it makes the same call. A data-modifying statement returns no result set, so executeQuery raises an SQLException on most JDBC drivers. That exception lands in the catch block, and the copy never happens.

The fix is to call executeUpdate() for both statements and drop the rs assignment. Nothing reads a result set from these statements. I still need to confirm that the finally block closes rs null-safely, since rs may now stay null. A test should insert a setting for a source plant, call insertSystemSettings inside a transaction, and assert that the destination plant has a row with the same VALUE.